The password-change action reads the saved password from a different preferences holder than the rest of the app, and it uses a navigation view model from another package. These should be one shared preferences object and one navigation view model, so stored login data stays consistent everywhere.

Today `ChangePasswordAction` checks the old password by comparing `viewModel.getOldPassword()` with `PreferenceStore.INSTANCE.getString("password", "")`. Only on a match does it start the request through `RequestLauncher.launchRequest`. Its navigator is typed as `app.navigation.NavigationViewModel`. Other classes read settings through their own `AppConfig` holders, and `ClearLoginDataAction` clears `"password"` along with `"userId"`, `"nickname"` and `"token"`. Clearing login data goes through the same `PreferenceStore` this check reads, so it is the `AppConfig` holders that may point at different storage.

I am moving this file to the shared preferences object and to `navigation.NavigationViewModel`, the same move the sibling actions make. The key `"password"` and the default `""` must stay exactly as they are. I am not adding a local wrapper, because that would keep the split alive.

Whether values already saved under the old holder still resolve, and whether the `RequestLauncher` call still matches the reworked request helper, both need a look. A test should cover three cases:
- A matching old password starts the request.
- A mismatch does not start it.
- After clearing login data, the stored value reads as `""`.